The binding class for the hi single chat container does not work like the project's other view bindings. It implements an interface with an unclear name, resolves its layout and view IDs through equally unclear nested holders, and looks up child views through an unfamiliar helper. As a result it probably cannot be passed wherever a standard view binding is expected, and it is hard to see which resources it really uses. I want it to be an ordinary view binding tied to the app's own layout and ID resources, while keeping its inflate and bind behaviour.

Today ChatHiSingleBinding implements TonsMarginsContainer.CertsSlidingMenstrual_2. It inflates a layout reached through FatDuplexScandinavian.WantsHoldingClassifier_2.TildeNativeCoalescing_2, and it reads iv_user_avatar and iv_user_avatar_unread_count from FatDuplexScandinavian.WantsHoldingClassifier_2.YahooTennisSerializing_2. Child lookups go through TonsMarginsContainer.ObreFen_2.NamesDeviceNormalize. What these names mean is unclear. Every other part of the class already follows the standard binding shape: inflate with attachToRoot false, add to the parent if asked, cast the root to ConstraintLayout as chatHeader, and use a labelled missingId break when a child is null. So the fix is to implement androidx.viewbinding.ViewBinding, take the layout and IDs from com.smart.nord.global.vpn.R, and call ViewBindings.findChildViewById.

I am not writing a new interface or wrapping the old helpers. The standard library contracts fit this class exactly, and they keep the binding usable by any code that expects a ViewBinding. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that R.layout.view_chat_hi_single_container and both R.id entries exist under those names in the app package. The cast order stays as it is. The root cast comes before the child lookups, so a root of the wrong type still throws ClassCastException and not the missing-view error. Any callers that reference the old interface type probably need updating too.

A test should inflate the binding with a null parent and attachToParent false, and check that chatHeader is the root and that both child views are found. A second case should remove one child and check that binding fails with the missing-ID path. Unrelated to this class, conversation start now also records the role in the user role list, but that does not change the binding.